In the truck scale menu's authentication receiver, the broadcast's "data" extra is stored in a variable named `error`, even though it usually holds a normal response. That misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

Right now the receiver dismisses the authentication dialog and reads the "data" extra into a local called `error`. It then compares that value against "Error" and "[]" to decide which toast to show. The name only describes one of those outcomes. When I read the later branches, where the value is a real payload or an empty list, `error.equals("[]")` looks odd. Renaming it to `data` matches the extra key and reads correctly in every branch. This is part of a wider naming tidy-up in which other screens also rename vague locals. I am not refactoring the logic.

The existing comment notes that a missing extra is null and would throw on equals. I am leaving that as it is, because changing the comparison order would be a behaviour change and is out of scope for a rename. Only the declaration and its two uses in this block need updating. No test should see any difference: the "Error" and "[]" responses should still produce the same toasts, and the later handling should behave as before.